When the home screen is recreated (for example on rotation, or when the system brings the app back), the services section does not come back as the user left it. A user who has opened a service's downloads list and then a web page such as "Issuance of Fard for Record" should, after recreation, still see that page, and pressing back should return through the earlier screens to the same downloads list, with the same title and the same rows. Today this flow breaks, so users lose their place or hit a failure whenever the activity is rebuilt.

DownloadsFragment and WebViewFragment only have constructors that take their data: the service name and its Urdu form, or the page name. After a configuration change the fragment manager rebuilds back-stack fragments through a public no-argument constructor, so it probably cannot instantiate them at all. Even if it could, the fields would come back null, and DownloadsFragment's onCreateView sets the titles from serviceName and then calls serviceName.equals in its lookup, which would fail. WebViewFragment likewise depends on name, uName, filename and folderName.

I will give both fragments a public empty constructor and have them write their fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On first creation the bundle is null, so the values from the existing constructors stay untouched. I could instead move everything into setArguments, since DownloadsFragment already calls getArguments, but the menus construct these fragments with the constructors that take their data, and some WebViewFragment fields are probably assigned after construction rather than passed in. Saving the current field values covers both without changing any caller. The comment in DownloadsFragment about where serviceName comes from needs to mention the saved state too.

The test has to build the real HomeActivity through an ActivityController so it can call recreate, which means the test's activity field should become a FragmentActivity rather than HomeBaseActivity. A small helper that replaces root_frame_services with a fragment, adds it to the back stack and idles the main looper reproduces how the service menus open screens. The test should open the Trade License downloads, then the citizen services sub-menu, and tap the Fard for Record entry. After recreating, it should check that the page title survives. Two presses of back should then land on "Trade License" showing exactly one row, which pins down both restored fragments and the back stack between them.